The audio service gates its platform-specific paths on raw API numbers: 26 when it creates the notification channel and chooses how to request or abandon audio focus, and 21 when it sets audio attributes on the player. The ringtone-setting and soundboard services do the same with 29 and 26. Bare numbers make it hard to see which Android release a branch targets, and they invite typos. The version checks should name their release while keeping exactly the same runtime behaviour on every device.

Today the audio service compares Build.VERSION.SDK_INT with literal integers. In onCreate it creates the notification channel when the API level is 26 or above. When it loads an item it sets audio attributes on the new AudioPlayer at 21 or above. requestAudioFocus and abandonAudioFocus call the AudioFocusRequest overloads at 26 or above and otherwise fall back to the stream-based or no-argument helper calls. The logic is correct, but a reader has to remember that 26 means Oreo and 21 means Lollipop. Lint also tends to read named version codes more reliably when it checks whether an API is safe to call behind a guard.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: O for 26 and LOLLIPOP for 21. These constants are compile-time ints with the same values, so every comparison keeps its >= operator and its boundary, and no device takes a different branch. I'm not adding a shared helper such as an isOreoOrLater method. That would be a second indirection across several services for a one-token comparison, and the framework constants are already the idiomatic name.

The same cleanup belongs in SoundboardService, which overrides both focus methods with its own 26 checks and should use O, and in SetRingtoneService, where the two 29 checks become Q. While I'm in SetRingtoneService I can drop the redundant AudioItem cast on getParcelableExtra, because the generic return type is already inferred. Behaviour doesn't change, so existing tests need no update. The one thing worth confirming is that lint and the build pass with the named constants.